In the subscribe-friend list, if a load-more request gets no response before the timeout, that page is skipped for good. The next scroll asks for the page after it, so a whole page of subscriptions never appears and the list looks complete when it is not. When a load-more attempt times out, the next scroll to the bottom should ask for the same page again. Pull-to-refresh should keep working as it does now.

Right now onLoadData sends requestSubscribeList(mUid, pageNo++, pageSize), so pageNo moves forward before any answer comes back. If nothing arrives in time, checkRequestTimeoutTask hides the status, completes the refresh and load-more indicators, and shows reload only when no items are displayed. It never undoes the increment, so the next load-more goes straight past the page that was lost. When a response does arrive, the response handler removes the pending timeout callback, so the timeout path only runs when there truly was no answer.

My fix is to remember that a load-more is in flight with an isLoadingMore field. It is set in onLoadData, cleared in onRefresh, and cleared when a response arrives. In the timeout task, if it is still set, I decrement pageNo once and clear the flag. I don't decrement on every timeout, because a refresh resets pageNo to 1 and then posts 1. Stepping back after a refresh timeout would make the next load-more ask for page 1 again, which is wrong. I can't tell the two cases apart from pageNo alone, hence the flag. Clearing it in onRefresh covers a refresh that starts while a load-more is still pending. A test should check that after a load-more timeout, the next onLoadData sends the same page number. It should also check that a refresh timeout leaves pageNo unchanged, and that a late response after a retry does not cause a double decrement.